Search results in the book search list display the wrong highlighting. Every hit in the excerpt is shown in the query's case rather than the book's own text, so "WORD" appears as "word". A query containing regex characters such as "$5 (or" is not searched literally. The excerpt should show the original text with each hit marked red.

Right now the adapter does `Pattern.compile(Search, CASE_INSENSITIVE)`, which compiles the user's query as a regular expression. A query like "$5 (or" is therefore invalid or matches the wrong thing. The replacement string also concatenates Search into the font tags. That overwrites each match with the typed casing, and since it is a replacement string, a `$` or backslash in the query gets treated as a group reference. Both faults live on those two highlighting lines. The whole-word count from WholeWordIndexFinder and the 250-character excerpt are fine and stay as they are.

I'll wrap the query in `Pattern.quote` so it matches literally, and I'll replace with `$0` so each hit keeps its own text inside the red font tags. This mirrors what the page highlighting in BookMainActivity is moving to, where it uses `<mark>$0</mark>`. I could escape the replacement with `Matcher.quoteReplacement`, but that would still force the query's case, so `$0` is better. The test should confirm that "WORD" stays uppercase in the excerpt. It should also check that "$5 (or" counts one hit and that the excerpt begins "$5 (or less).".